In the chat conversation screen, when a photo is sent right after a text message, the photo's row can show the previous message's text under or beside the picture. This is likely because the recycled row keeps its old text. A photo message should show only the image and never leftover text from another message. This matters because stale text misleads the reader about what was sent.

In ChatMessageViewHolder, the image branch for a message with files makes viewImage visible and hides viewFiles. It leaves textMessage and videoWebView as they are. Rows in the RecyclerView are probably recycled or rebound. So a holder that last showed a text message, or a video, keeps that view visible when it binds a photo. The photo row then shows the stale text of the message before it. The fix I want is explicit: in the image branch, also set textMessage and videoWebView to GONE. That way each state of the holder fully decides what is visible. I don't want to rely on a reset happening somewhere else. Other branches, such as non-image files and plain text, should probably get the same check so every view they don't use is set, but that still needs a look.

The test in ChatFilesTest should recreate the real sequence. It types "Our terrace" into edit_message and taps text_send. Then it sends terrace.jpg through the actions sheet and gallery pick. The existing check on the last message text stays. After that, the test takes the last row of rv_chat and reaches its view_image. It then asserts that text_message in that row is not shown, which pins the stale-text case.